ProfileImageUploadRequest is cluttered with local variables that only copy a field, parameter or value before one use. Examples are a copy of the response in deliverResponse, a copy of activity when reading session details, and a copy of currentTime when building the filename. The class should read plainly with these copies gone. Behaviour, request parameters and the uploaded filename must stay exactly the same.

In this class, deliverResponse assigns response to a local responseModel and passes that to successListener.onResponse. The params method copies activity into profileActivity, then reads deviceid and userid through profileActivity.session.getUserDetails(). The image part copies currentTime into a long i before appending it to the filename builder. Each copy is used at most twice and never reassigned, so it adds nothing. I plan to use the field or parameter directly. The related listeners and download task are getting the same cleanup, so a consistent style across them makes sense.

This is purely a rename-away, with no change in behaviour. The session lookups still run on every call. A missing key still stores null, which writeTextPart writes as "null", and the existing comment stays accurate. The filename is still currentTime followed by ".jpeg". I am leaving the other one-use locals in params alone, such as status and deviceKey, to keep the change narrow. A test should confirm that getParams returns the same status, appid, device and userid entries, including null for missing session keys. It should also confirm that the image part's filename is the timestamp plus ".jpeg" and that the success listener receives the same NetworkResponse instance.